Encoding text that contains characters outside the Basic Multilingual Plane with US-ASCII currently produces two '?' bytes per character. Each surrogate pair is handled as two separate characters. A supplementary character should become a single '?' byte, so output length matches the number of real characters. The byte count reported up front must agree with what encoding actually writes, or buffers get sized wrong.

Right now `AsciiEncoding.encodeInto` writes one byte per UTF-16 code unit: anything at or above 0x80 becomes `REPLACEMENT`, and it returns `charCount`. `countBytes` simply returns `count`. A high/low surrogate pair is therefore two replacement bytes. The fix is to keep a separate `written` counter and skip the low half when a valid pair starts at the current index, returning `written` instead of `charCount`. `countBytes` has to walk the chars with the same rule, otherwise the count and the actual output disagree. The shared single-byte base `ByteCodec` gets the same treatment plus a package-level `pairAt` helper, and I reuse that here instead of duplicating the check.

Edge cases matter. A pair that straddles the end of the given range (a high surrogate as the last char) must not look past `charIndex + charCount`. A lone high or low surrogate still gives one '?'. Tests should cover mixed ASCII with a supplementary character, a trailing unpaired high surrogate, and a lone low surrogate. Each should check that `countBytes` equals the value `encodeInto` returns. The class comment needs updating to mention pairs.